Quizzes opened from the floating overlay, notifications, the pray result and the devotion result pick their question by the player's game level, not by the question's place within that level. At higher levels they show the wrong question, or fall back to the yes/no layout. They should open the level's first question, as Home's quiz card does.

Right now quizOpenCoroutine takes `QuizManager.level` and uses it to index `getCurrentQuestions()`. If that lookup returns nothing, it falls back to `getCurrentQuestion()` and switches to the yes/no layout. On the two-option layout it also writes the same number into `quizNumOfLevel` on the `QuizNotifyBean` payload. But `QuizManager.level` is the player's level, not a position among the level's questions, which run from 0 to 2. At level 2 the overlay shows the third question. Past the end of the list it drops to the single-question yes/no path, even though a list exists.

Clamping or wrapping the level would still tie the question choice to the wrong quantity. Home's quiz card leaves the game at the first place, so every entry point should use place 0. That also means 0 goes to `quizNumOfLevel`. The fallback comment should now say a null or empty list, since index 0 can only be missing when the list is empty. The same fix is needed in the pre-S branch of notificationQuizCoroutine, in loadPrayResult, and in fetchDevotionQuiz.

A test should set `QuizManager.level` to 2 and then open the quiz from the pray result card. It should check that the game shows the card's question and that a correct answer moves `currentLevel` to 1. It should also check that `QuizManager.level` stays 2, and reset the level afterwards.